The Ask screen's voice overlay cannot be wired up yet. Its view model needs a distinct background colour for each speech state (listening, speaking a result, ready to speak, idle), and the Ask screen's own messages and overlay need an accent colour. The shared theme palette provides none of these. Because of that, the voice button's UI state has been left out, and a comment in the view model says so. The palette should supply these colours so the overlay can show them. It should also build its colours through the standard Compose colour API, and every existing palette value must stay exactly as it is.

Today ThemePalette holds 65 private static long fields, each filled by a call on an imported helper, s1_2. Sixty-three of them go through s1_2.d with a long literal. The other two, paletteColor28 and paletteColor58, go through s1_2.b with an int. The public getters hand back each field unchanged. The Ask screen already imports ThemePalette, but the palette has no accent and nothing for the voice overlay's four states. The view model's comment says voiceInputFlow is held back because VoiceUiState and those palette colours are missing. I now want to fill in that flow. It calls ThemePalette.listeningColor(), resultColor(), activeColor() and idleColor(), then turns each result into a Compose Color with toULong(). So each of these has to return the packed colour value as a long.

While I am in the file, I will switch the builder to androidx.compose.ui.graphics.ColorKt.Color, which is what the Kotlin side already uses. It is unclear what s1_2 is, and keeping two routes to the same kind of value invites drift. ColorKt.Color has a long overload and an int overload, so the two int-built fields keep their int form and the rest keep their long literals. Two comments describe those fields as built "through b" or "with d". Those names stop meaning anything, so I will reword both comments in terms of int and long arguments. I will leave the comments about which fields share an argument alone, because no literal changes.

I will add the accent as a public static final long set from paletteColor01, since the accent is the palette's first colour. It has to be declared after paletteColor01 so the static initialiser reads a value that is already set. Putting it at the end of the class does that. The four overlay colours will be static methods that build the colour on each call, rather than new numbered fields. That keeps them out of the numbered series and its comments about shared groups. None of their four literals matches an existing argument, so they would not join any group anyway. They are cheap to compute, and the flow only calls them when the speech state changes.

Some edge cases need care. The int overload reads its argument as ARGB. paletteColor28 is built from 0, and 12567039 for paletteColor58 is below 0x1000000, so both have a zero top byte. That is a zero alpha byte under ARGB. Whatever the old helper did with these, the values must not shift, because callers may keep a returned value and compare against it. The long literals above Integer.MAX_VALUE already carry the L suffix, so overload resolution picks the long version for them.

Beyond this file, the view model adds the flow and its imports, a new VoiceUiState data class appears in the chat package, and the Ask screen moves to the renamed state and event types. Other call sites that still import s1_2 for palette values probably need a look. Since the palette's public getters keep their names, code that reads through them should not be affected.

A test should check that every existing getter returns the same long as before, with paletteColor28 and paletteColor58 checked separately. It should check that the accent equals getPaletteColor01(). It should also check that each of the four overlay colours, after the Color(ULong) round trip, gives the expected ARGB for its literal. On the screen side, an overlay test should check that each speech state shows its own background.